Typeface resolution in ComposeScreenLambda does not work as intended. The resolver's result is held as the one specific result kind, so results of any other kind cannot take the tracking path. Spans should get the right typeface whichever kind of result comes back.

Right now the value returned by ((f4.e_2) intrinsics.e).b(family, resolvedWeight, fontStyleValue, synthesisValue) goes into a variable of type p_2. The next line then checks whether result is an instanceof p_2. That check only makes sense if the resolver can return something broader. Probably b returns y2_2, and p_2 is one case of it. With the narrow declaration, the non-p_2 branch either never runs or the code fails to type-check. That branch builds a tracker chained to the previous one, stores it in intrinsics.j and reads the typeface from tracker.V. So tracked results never get that treatment.

I will declare result as y2_2 and cast to p_2 only inside the branch that reads S. A cast at the call site would instead throw on every non-null non-p_2 result. A null result fails the instanceof test and takes the tracker path, which needs a look. The span flag 33 logic stays untouched. A test should cover both cases. A non-p_2 result should end up with intrinsics.j updated and the typeface taken from the tracker. A p_2 result should yield its S as the typeface.